The generated routine classes, MI_AUTO_GEN_RUN_cl among them, check after every subroutine call whether the called routine asked to stop. They do this by comparing against the bare number -3 and returning -3. Sibling classes also use a bare -1 for "carry on". These magic numbers repeat dozens of times, hide what they mean, and could drift from the runtime's own definition. Each check should say plainly that it means "exit" or "no jump", using the runtime's named label values. Behaviour must stay the same: an exit still stops at once and propagates up.

Today every call site in MI_AUTO_GEN_RUN_cl follows one pattern. It invokes a routine, or its unit-test stub from session.findStub, and then reads session.getStateSubroutineAfterCall(). If that equals -3, it returns -3 at once, so the rest of the label is skipped and the value travels up to the caller. The same literal appears in the catch around checkCallStack in the label dispatcher, where session.setStateSubroutine(-3) marks the session as exiting. The normal end of a label already uses LABEL_NULL, both in _Sys_ReturnTo and in the return value. So this file mixes a named constant for "continue" with a raw number for "exit".

I don't see a bug in the logic. The problem is that the meaning sits only in comments such as "A stop state of -3 from a called routine ends this program". jRunTime exposes LABEL_EXIT, and the other routines in this chain are moving to it. MI_EOD_BUILD_PL_cl, for example, checks for exit after calling MI_AUTO_GEN_RUN_cl.invoke(). That check and the return value here must agree, so both sides should name the same constant. Before relying on this I still need to confirm that LABEL_EXIT in jRunTime really holds -3. If it does not, the change would quietly alter the exit path that callers check.

I'll replace the literal in each getStateSubroutineAfterCall comparison and in the early return, and in the setStateSubroutine call in the checkCallStack catch. I'll keep everything else in those blocks as it is: the unit-test versus real-instance branches, the _l line markers, and the order of the checks. I won't add a helper method that wraps "call then check exit", even though the repetition invites one. The generated shape is shared across many classes, and this pass should only be a renaming. A helper would also change control flow, because a return from inside a helper cannot end the calling label.

One edge is the catch block in the dispatcher. Besides the session state, it assigns -3 to the local label and labelResult variables. Those drive the dispatcher's own flow rather than the session state, and the sibling MI_EOD_BUILD_PL_LOAD_cl and MI_EOD_BUILD_PL_cl handle their equivalents the same way, so I leave them as they are for now. They probably deserve the same naming later, once I know the dispatcher treats them as the same exit value. The CALL_AT path, which calls a routine named in record field 22, gets the same check. The exit value there comes from a dynamically chosen routine, so the naming matters just as much.

Other files change with this one. CONV_MI_AUTO_ENTRY_MONTH_G7_2_cl and MI_COF_ACCOUNT_CROSSVAL_cl also swap -1 for LABEL_NULL in their _Sys_PostGlobus checks and label endings. This file already uses LABEL_NULL there, so only the exit constant changes here. Further generated classes in the project probably carry the same literals and should be swept in the same way so the convention stays uniform.

A test should pin down behaviour, not the spelling. If a stub such as OPF or F_READ leaves the session in the LABEL_EXIT state, the routine should return LABEL_EXIT and run no later calls. For example, LOAD.MI.PL.COMMON should not be reached after OPF exits. On a normal run the label should still return LABEL_NULL. A forced checkCallStack failure should leave session.getStateSubroutine at LABEL_EXIT. A separate assertion should check that LABEL_EXIT equals -3, so that any later change to the constant is caught.